The podcast preferences screen calls its preference store, action bar and ad hook through members with unclear one-letter names instead of the public support library API, so it is hard to read and does not build cleanly against the library. It should use the documented calls, with the same play-mode default, action bar setup and stop handling.

Right now getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context). onCreate configures the action bar with a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). onStop calls AdLoader.c(this). None of these names say what they do. I am mapping each call to the named support library method: PreferenceManager.getDefaultSharedPreferences for the store; setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle for the action bar; and the named stop hook on AdLoader, which is a no-op without ads. The two argument-less a() and b() calls have no clear public equivalent, so I am dropping them. That needs a look on a device to confirm the bar still looks right.

The same pattern runs through PodcastPreferencesFragment, which moves to onCreatePreferences, findPreference, setSummary and getEntry. It does not have to change together with this class for the "DEFAULT_PLAY_MODE" key to line up, because both keep the same key. The null check and the STREAM fallback in getDefaultPlayMode stay as they are. A test should check that the method returns STREAM when nothing is stored and returns a stored mode unchanged. It should also check that the screen shows the preferences title with Up enabled, and that stopping the activity does not throw.